The settings screen no longer compiles, and this breaks the app build. Its four rows (Лицензия, Точность, Синхронизация, Местоположение) call the shared list-item composable with argument names it does not accept. The screen also uses Material 3 APIs that need an explicit experimental opt-in. Other screens have the same problems. I want the settings screen to build again without any change to what users see or do. Each row should keep its icon, chevron, title and click action. The Accuracy row should still appear only when the user has access to change accuracy.

Right now SettingScreenStateless draws a column of ListItemCommon rows inside a Scaffold. Each row takes a leading icon, a trailing KeyboardArrowRight chevron, a Russian title and a click callback. It passes them under the names leadingIcon, trailingIcon, headLine and onItemClick. The Accuracy row is wrapped in a check of FeatureAccess.current.hasAccessToChangeAccuracy, which is read during composition. A weighted spacer then pushes the version row to the bottom. The call-site names no longer match what ListItemCommon takes. Going by how the normative document list calls it (text, secondaryText, onClick, preferredHeightDp), the parameters I need here are icon, trailing, text and onClick. I still need to check the signature to confirm this. Separately, the stateless screen probably builds a Material 3 top bar or similar component that is marked experimental, so the function needs an opt-in before it compiles cleanly.

The fix is a rename at each call site plus @OptIn(ExperimentalMaterial3Api::class) on SettingScreenStateless, with the matching import. I could add old-name overloads or aliases to ListItemCommon. I'd rather not, because two parallel signatures for one component invite exactly this kind of drift again. I could also opt in for the whole file or module. But the other affected screens (AccuracyScreenStateless, DefectTypeCardTopBar, TimePickerContent, ListNormativeDocumentsTopBar) each put the annotation on the single composable that needs it. Doing the same here keeps the experimental surface narrow and easy to find later.

Nothing about behaviour should move. Each row keeps its icon (AccountCircle, Place, Refresh, LocationOn), its chevron, its title and its callback. The Accuracy row stays behind the same FeatureAccess check. When that flag is off, onAccuracyClicked still has nothing to trigger it, which is expected. The main risk in a rename like this is crossing wires: passing a trailing slot into the leading one, or wiring one row's callback to another. So I will check each block as a unit rather than doing a blind search-and-replace. The rest of the build is broken in the same way in other screens and entities, and those need their own fixes for the project to compile. That includes isFilterOn becoming a property and NormativeDocumentEntity using externalId.

The first test is simply that the module compiles and the settings previews render. Beyond that, a UI test should pin down that tapping each titled row invokes only its own callback. It should also check that the Точность row appears when hasAccessToChangeAccuracy is true and is absent when it is false. Finally, it should confirm the other three rows are always present.